On the image picker, Done lets the user go on with fewer than two images, even though a slideshow needs at least two. Also, after removing images on the arrange screen and coming back, the picker still shows the old selection count and numbering. Both should be fixed.

Right now the Done listener either finishes (in edit mode) or moves on, whatever the size of app.getSelectedImages(). The arrange screen's remove buttons already refuse to go below two images, so the picker should have the same minimum. I'll check the size at the top of onClick, show a short toast from the select_at_least_two string and return early, so nothing starts and nothing finishes. That covers both edit mode and the first pass. I'm checking at click time rather than disabling the button, because a toast tells the user why nothing happened.

The stale display comes from the adapters only refreshing on taps made in this activity. Removals on ImageEditActivity change the shared selection while the picker is paused underneath it. Calling notifyDataSetChanged on folderAdapter and selectedAdapter in onResume, plus updateCount, refreshes the grid numbers, the strip and the count. Those run on the first resume too, which is harmless. ImageEditActivity should probably go through removeSelectedImage instead of clearing the list directly, so any bookkeeping stays consistent. The tests need to cover three things: the toast text, that no activity starts when Done is pressed with one image, and the count and grid label after a pause, a removal and a resume.